The dialog message binding maps its views using hard-coded numeric resource ids. These break silently whenever resource ids get renumbered, for example after adding or removing resources. The view mapping should keep working no matter how ids are assigned.

DialogMessageBindingImpl fills sViewsWithIds in a static block. It maps six raw integers to binding slots 1 through 6, and slot 0 is the root card. Those integers only match the layout's views under one particular resource table. If aapt assigns different ids, the lookup misses: the fields come back null or the wrong views get bound, and the compiler gives no warning. The fix is to refer to the R.id constants by name. That means importing the app's R class and using tv_title, tvContent, llButton, tvNegative, v_vertical_line and tvPositive, keeping their slot numbers.

I need to keep each id paired with its current slot, since the superclass constructor probably casts bindings by position. I can't check that from these lines, so it still needs a look. I'm making the same substitution in the sibling binding classes, including BR constants where variable ids are compared. A useful test inflates the dialog layout and asserts that every generated view field is non-null and of the expected type.